The channel-list tests are unreliable and partly mislabelled. The helper that collects every row of a list only waits a fixed time between checks, so it can stop before later pages have loaded. The "empty channel" test treats a channel with no configured modules as the empty case, but that case should show the network-error view. Both situations need to be covered separately and correctly.

Today the row-collecting loop reads the adapter's item count, calls rows(list), sleeps 300 ms, idles once, and repeats until the count stops changing. Nothing scrolls the RecyclerView, so load-more probably never fires. The count then looks stable after one pass, and the helper returns only the first page. I'll make each pass scroll far down with smoothScrollBy and wait until getScrollState() reports SCROLL_STATE_IDLE. Then it polls in short 20 ms steps, up to 100 times, and stops early as soon as the count changes. That way a real new page is picked up quickly, and the true end of the list ends the loop after a bounded wait rather than a guessed delay.

For the empty test, p_none is a channel with nothing configured, and it should show net_error_view rather than empty_view. The genuinely empty case is a configured channel, p_t, whose module returns nothing. I'll set that up with page("左文右图", "1") first and assert empty_view there. Then I'll assert net_error_view for p_none and keep the unreachable-server check. The test name changes to say what it now pins down. In the shared support code, clicks go through clickText, and ViewCountApi is reset before each test so a previous tap doesn't leak into the next onResume.